Opening a diary that has no voice recording in the edit screen crashes. The code that loads a diary expects the audio field to always look like "path?seconds". Diaries without voice should open normally, with no audio path and a zero duration.

Right now loadDiary takes diary.audio, finds the index of "?", and parses everything after it with toInt(). It then takes the substring before that index as the path. When a diary has no recording, audio is probably an empty string or at least has no "?". In that case indexOf returns -1, so the duration step parses the whole string and throws NumberFormatException. Even if that passed, substring(0, -1) would throw too. Any value after the "?" that is not a number also throws.

I'll use substringAfter("?", "") and substringBefore("?", ""), so a missing separator gives an empty string instead of a bad index. Then toIntOrNull() ?: 0 turns a blank or malformed number into 0. I still need to check that whatever saveDiary and playback do with an empty path and 0 is fine. Tests should cover "a.mp3?12", an empty audio string, and a string with no "?" or with a non-numeric suffix.